The two notification switches in Settings, Game Result Alerts and Offers & News, do not remember their state. Every time the screen opens they fall back to their layout default, no matter what the user chose before. The choices should be saved and shown again on later visits and after an app restart, so the toggles mean something.

Right now Settings wires switchGameAlerts and switchOffers to listeners that only show a Toast for ON or OFF. Nothing is stored, so the checked state comes only from the layout each time the activity is created. The project already uses SessionManager for the persisted login data, and other screens create one with a Context, so I'll keep these two preferences there too rather than open a separate SharedPreferences file in this activity. I'll give it a getter and a setter keyed by a name, "game_alerts" and "offers", so more switches can be added later. SessionManager has to grow those two methods, and I still need to choose the default the getter returns when nothing has been saved yet.

Order matters. I restore the checked state before I attach the listeners. If I did it after, setChecked would fire the listener, show a stray Toast and write the value straight back. In each listener I save the new value before the Toast. A test should toggle each switch, recreate the activity, and check that the switch comes back in the same state without showing a Toast on load.